BaseActivity has three small resource problems. First, the toast shared by every screen is static, and it is created with whichever activity first shows a message, so it keeps that activity alive after it closes. Second, the bitmap-loading helper opens the raw resource only to read its density, and it never closes that stream. Third, releaseViewBitmap is meant to free every view passed to it, but it quits early at the first non-null view whose background is not a bitmap, so the bitmaps of later views are never recycled. All three should be fixed.

The static mToast in BaseActivity is built with Toast.makeText(this, ...), so it holds a reference to the first activity that called the toast helper, for the life of the process. Because the toast is reused and only its text is swapped, that activity can never be collected. Building it with getApplicationContext() keeps the reuse behaviour and drops the link to any one activity. The other BaseActivity and BaseNewFragment hold the same kind of static toast, and they need the same fix (getActivity().getApplicationContext() in the fragment). The comments that say the toast keeps the first caller's context also need to be updated.

In the bitmap loader, resources.openRawResource(resourceID, value) is called only so that value.density gets filled in. The InputStream it returns is thrown away without being closed. I will keep that stream and close it right away, catching IOException. I could instead read the density some other way, but that would change the decode path. Closing the stream is the smallest fix and leaves the density handling as it is. The decode still goes through BitmapFactory.decodeResource, with inTargetDensity set to the same value, so the bitmap loads at native size as before.

In releaseViewBitmap, the else branch returns from the whole method when a non-null view's background is not a BitmapDrawable. Given views A, B and C, where B has a color background, C's bitmap is left alive. Dropping that else lets the loop skip such a view and go on. Null views were already skipped. The comment that describes the early stop has to go. The other BaseActivity has the same bug as `return`, which becomes `continue`. A test should pass a mixed list in which a non-bitmap view comes before a bitmap view and check that the later bitmap is recycled. It should also check that two activities showing toasts leave the shared toast holding the application context.